The tests that drive the app through Robolectric have no shared way to begin from a signed-in state or to talk to the replacement back end. To open the app already signed in, each test has to create a user on the server by hand and then write session data into the app's storage itself. That repeats code across tests and makes it easy to store the session somewhere the app never reads. The test harness should let a test sign a user in the way the real sign-in screens leave things. It should also let a test call the server API directly and read its reply.

AppRunner today covers launching screens, running the looper until a condition holds, stopping services and reading visible texts. It has no support for the server side. A test that needs a signed-in user must POST to users itself and then set preferences by hand. Shopper in the retailers tests does exactly that, and it stores a Firebase token. SplashActivity and UserManager probably read the main user token and id, so that may not be where they look. That difference is the real risk: a sign-in helper is only useful if it writes the same values the sign-in screens write.

I'm adding two static helpers. The first is a general call method. It builds a URL from the mysizeid.server system property plus /api/v1/ and the path, and sends X-Auth-Token. It writes the body only when one is given, so GET and DELETE work too. For status codes of 400 and above it reads the error stream, because getInputStream would throw there and a test needs the error body to assert on. The second is signIn. It POSTs the user JSON, takes the id from the response, stores the token and id through UserManager's setMainUserToken and setMainUserID, and marks the first launch as done so splash skips onboarding.

signIn needs the server to answer with a JSON object that has an id. If it does not, JSONObject throws, which is an acceptable way for a test to fail. Shopper and the other new tests could move onto these helpers later. A test should check that after signIn, SplashActivity goes straight to HomeActivity and that UserManager loads the created user.